The fragments bind their layouts by looking up child views through a project-local helper, even though the standard AndroidX view-binding library already provides the same lookup. We want the fragments to use the library's standard lookup so the project depends on a maintained API and no longer carries a duplicate. Binding behaviour and error reporting must stay the same.

Right now TemplateArtFragment looks up itemBack, recyclerViewTemplate and textDate in order with ViewFinder.findChildViewById. Each call is followed by a nested null check, and `id` tracks the current lookup so the exception can name the first missing view. The root is then cast to LinearLayout. The helper's signature matches androidx.viewbinding.ViewBindings.findChildViewById, taking a root view and an id and returning the view or null. So I can switch the import and the call sites one-for-one, and the nesting, the id tracking and the cast all stay as they are. I'm not rewriting the lookups as plain findViewById, because the library method is what generated bindings already use.

The same swap applies to DrawingArtFragment, RoutedArtFragment, GoalsFragment and SettingsFragment. SettingsFragment already imports ViewBindings, so replacing its ViewFinder import there leaves the same import twice. That needs a look. Once no caller is left, app.util.ViewFinder can probably be deleted. A test should confirm that each fragment still binds a complete layout and that a missing child still raises the error naming that child's id.